The privacy dialog shown during login still builds on the older login-page and privacy-link types, while the login configuration and agreement list callers now work with are the newer login UI config and privacy protocols. The dialog should take that same config and list its agreements from it, each as a tappable link reported back to the dialog's owner, so the dialog and the login page offer the same agreements in the same way.

Today PrivacyDialog takes a LoginPage, reads its layout resource, and fills the ct_account_dialog_privacy TextView with text from an anonymous PrivacySpanBuilder. That builder's onLinkClick hands a PrivacyLinks.Link to the abstract onPrivacyLinkClick. The login flow is moving to LoginUiConfig and PrivacyProtocols, so the dialog has to follow. I'll make the constructor and field take a LoginUiConfig and keep calling getLayoutRes on it, which probably needs a check that the new config exposes it. The text comes from the shared PrivacyTextBuilder in the login core package. It starts with the m4399_login_privacy_agree string and appends each protocol title in 《》 as a ClickableSpan that calls onProtocolClick. I could adapt the old span builder in place, but sharing one builder keeps the dialog and the login page from drifting apart.

I'm keeping the abstract method's name, onPrivacyLinkClick, so subclasses only change its parameter type to PrivacyProtocols.Protocol. Every subclass and caller still passing a LoginPage or handling PrivacyLinks.Link needs updating. Whether the old types and PrivacySpanBuilder can go depends on remaining users, which I still need to check. The movement method and transparent highlight stay as they are. getActivity still returns the dialog's owner activity, which is null if none was set. A test should check that the dialog text holds the agree line followed by each protocol title in 《》. It should also check that tapping a title calls onPrivacyLinkClick with that exact protocol, and that a config with no protocols shows only the agree line.